On the channel member list, if loading the next page fails, scrolling again skips that page: the screen asks for the page after it, so those members never appear. Also, if the member screen is closed while a page is still loading, the late answer should be quietly ignored rather than touching a screen that is gone. Both cases should be covered by a test.

In ChannelMemberActivity the paging callback relies on a page counter that onLoad probably increments before each request. onError calls super.onError, hides loadingLayout and leaves the list as it is, but the counter stays advanced. The next onLoad therefore asks for the page after the one that failed, and that failed page is lost. The simplest fix is to step page back by one in onError. I guard it with page > 1 so that a failed first load never pushes the counter below 1. The alternative is to move the increment so it runs only on success. That would touch onLoad and every place that reads page, while the decrement keeps the change inside the callback. onResponse has a second problem. It hides the loading view and then works on members. When the activity is destroyed before the answer arrives, members is probably already null, so it should return early after hiding the loader.

The test builds a channel with 25 extra members and expects 11 rows on the first page. It removes the group from the store so the next onLoad fails, then puts it back and loads again. It expects 21 rows, which proves the failed page is requested again. Finally it holds the server lock while building and destroying a second screen, so the first page answers only after that screen is closed. The settle that follows must not crash.